Several test classes each repeat the same three steps to save a drawing: tap the done button, wait for the completion view, and wait for the replay thread to stop. This duplication makes the tests verbose and fragile. The save-and-wait should be one shared test helper.

Right now AdTest's fullScreenVideoFollowsASave taps iv_done and then waits for ll_complete to show. It then waits until the canvas field isPlayThreadRunning turns false, and only after that checks the ad events. GalleryTest and DrawingTest repeat the same sequence, and DrawingTest keeps it in a private save(). If the definition of "saved" changes, for example another wait is needed, every copy has to be fixed. The Screen helper class already holds click, shown, waitUntil and field, so a public save(Activity) belongs there. Since each copy holds its own canvas reference, the helper looks up R.id.paint_canvas from the activity itself.

I am also splitting the waiting part out as saved(Activity). That lets a test which reaches completion some other way, not by tapping done, reuse the wait. While in Screen, I am moving BrushTest's private pixels(Bitmap) there and having paintedPixels call it. In AdTest the imports of click, shown and waitUntil become unused and go away, while field and idle stay. The behaviour must stay identical: the ad assertions should still see onAdShow and onAdClose once save returns.